The countdown in the login details dialog never moves. The seconds-left value is worked out once, when the dialog composes, and it stays frozen while the one-second loop runs. Users should see the remaining time tick down once a second and show zero when the details expire or lock again.

Right now `secondsLeft` is computed straight from `System.currentTimeMillis()` during composition. Nothing that Compose watches changes as time passes, so the value is never recomputed. The `LaunchedEffect` keyed on `vm.loginDetailsUnlocked` loops once a second, but it only calls `delay` and triggers no recomposition. The display therefore freezes at its first value unless something unrelated happens to recompose the dialog. Deriving the number from the view model's expiry alone cannot fix this, because the expiry is a fixed point in time.

I'll keep the current time in remembered mutable state, `now`, and compute `secondsLeft` from it. The existing loop updates `now` on every pass, so the dialog recomposes each second. I'll also update `now` once more after the loop exits, either because the expiry has passed or because the details locked. That last update makes the display land on 0 rather than sticking at 1. The clamp with `coerceAtLeast(0)` stays as it is. A test should advance a fake clock past the expiry and check that the text drops second by second and ends at 0.